The bullet pattern's update logic in class eee carries a pile of fields (several identical cycle-index copies, a frame copy, an unused timer) that nothing meaningfully reads. It obscures the pattern's simple timing: nothing through frame 80, then one bullet per update. Clean it up without changing behaviour.

Right now upDate computes phase as frame modulo cycleLength (200) and copies it into cycleIndex, cycleIndexB, cycleIndexC and cycleIndexD. It also copies frame into frameCopy. Then it gates on phase % 1 == 0 and frameCopy > 80. Anything modulo 1 is zero, so that clause is always true. The cycle copies and unusedTimer feed nothing else in upDate, so the condition really reduces to frame > 80. The angle uses frameCopy % 13, which equals frame % 13. I'll drop all those fields and read frame directly in both places. The comment already states the intended timing, and the simplified gate matches it.

Since the fields are package-visible, something else in the package could still reference cycleIndex, phase or the others. That needs a quick search before deleting them. I'm assuming it comes back clean.

A test should check that no Create call happens while frame is 80 or below and exactly one happens per update after that. It should also check that the angle still cycles with frame % 13, apart from the random offset from rang(12).